HeartRateSummaryPresenterFactory declares private provider fields for its seven dependencies, but nothing ever assigns them. Its presenter-building methods therefore have no way to obtain those dependencies. I want the factory to be created with its providers supplied and to keep them, so that it can build a working presenter. The same gap affects several sibling presenter factories.

Right now the factory has only private fields: the heart-rate summary repository, fitness data repository, HeartRateDailySummaryDao, HeartRateSummaryContract.View, AppExecutors, FitnessDatabase and UserRepository providers. None of them is ever set, so any code that reads them gets null. The fix that fits this code is a public constructor that takes all seven providers and assigns each one to its field. I want the parameter names to match the field names, as the sibling factories do with their own providers. Because the fields are private, setter methods or reflection-based injection would be awkward and would not follow the Factory pattern these classes use.

Parameter order matters, because callers have to match it. I'll follow the field declaration order. I still need to check where this factory is instantiated, probably from a component or module, and update those call sites. The ActiveTime, GoalTracking, HeartRate and CommuteTime factories need the same treatment. A test should build the factory with distinct stub providers and confirm that the presenter it produces receives each dependency in the correct position.